MyInfoActivity no longer compiles against the project's current dependencies. The pull-to-refresh library has moved to its newer package layout, and the shared StringUtils helper that toggles a view's visibility is now called by a different name. The screen needs to build again and behave as before: the mobile-unbind arrow shows only when the user has no mobile number.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It also calls StringUtils.setViewVisible to show mIvMobileUnbindArrow when bean.getMobile() is empty. The refresh library now lives under com.scwang.smart.refresh.layout, and the visibility helper in app.session.StringUtils goes by setVisible. So both the imports and that call no longer resolve. Other screens that use the refresh layout, such as SignInActivity and TeamMemberFragment, need the same import move, and a few helper and dialog names change with it.

The fix is small. I repoint the three imports to the new package and switch the call to StringUtils.setVisible with the same arguments. The arrow's visibility and the click listeners on mTvMobile and the arrow keep their current conditions. I still need to confirm that the refresh listener's signature and the layout XML match the newer library. A check should show the arrow visible and clickable when the mobile number is empty, and hidden with the number displayed otherwise.